In the face-marker editing screen, two things can leave the UI stuck. If the system cancels a marker drag instead of delivering a normal finger-up (for example, a parent view takes over the gesture), the preview stays visible and the other markers can no longer be dragged. And if saving fails, the loading indicator stays up and the save and cancel buttons stay disabled. The user should be able to keep editing and try the save again.

In onTouch, touchView acts as a lock so only one marker can be dragged at a time. Only ACTION_UP releases it: that case hides layout_preview and sets touchView to null. When a gesture ends with ACTION_CANCEL, nothing resets, so touches on every other marker are refused for good and the preview stays visible. The fix is to let ACTION_CANCEL fall through into the ACTION_UP handling. Any other work in that case probably also suits a cancel, but I need to check the rest of that branch. I'll update the comment above the lock to mention cancel.

The save path sets isClick so that onClickEvent ignores repeat taps. Nothing clears it afterwards. When the save succeeds, ResThread carries the result to the handler and the activity finishes, so a stuck flag doesn't matter there. When the save fails, there is no else branch, so the loading view and the lock both stay. I'll add that failure branch to hide loading and reset isClick, and I'll reword the comment on isClick to match. Tests should check that after a cancelled drag another marker can be dragged, and that after a failed save loading is hidden and save can be pressed again.